Screens built on BaseProgressActivity report their load outcome by passing bare numbers like -2, -1 and -7 to notifyLoadFinish. Readers cannot tell what each number means without comments. The calls should name their state, content loaded, no data or network error, so the code reads clearly and mistakes are harder to make.

Today NewReceivablesDetailsActivity reports its load result through literals. In onFinish it calls notifyLoadFinish(-2) after assigning mSallPackBean from bean.data when the result counts as success, which per the comment means code 1 with non-null data. Other results get -1, and onError passes -7. The KDoc on initActivity also names -2. The meaning survives only in comments, and the same literals repeat across many activities. Among them are ExperienceAuthorActivity, AddZnmBookActivity, VipNewDetailActivity, PlaceDetailActivity, NewWebActivity and the BaseProgressActivityTemp subclasses. A typo in any of these calls would silently pick the wrong state.

I'll use named state constants that already live on, or get added to, the base classes: STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR. I'd rather name them once than add a comment at every call. Their values must stay -2, -1 and -7, so behaviour does not change. The base classes still need a look to confirm the constants are there and visible to both BaseProgressActivity and BaseProgressActivityTemp subclasses. I'll update the KDoc to name STATE_CONTENT. The inline comment in onFinish still gives the raw numbers, so it needs a look as well. A test should check that each constant equals its old value and that each callback still reaches the same state.